The group-schedule test fills in the note by calling setText on the EditText directly and saves with performClick. This skips what a real user's input goes through. If the field or the save button were hidden, disabled or covered, the test would still pass. The test should enter text and tap the way a person would, on a fixed phone-sized screen, so it catches what users actually hit.

Right now GroupScheduleJobTest finds the GroupScheduleFragment and calls noteEdit.setText("读书分享会"). It then calls performClick on R.id.title_right_text and loops while idling the main looper until the activity finishes. setText and performClick work whether or not the view is shown or reachable, so the test can't notice layout problems. The layout also depends on whatever default screen Robolectric picks. I want the input to go through the shared Screen helper's type and tap, which the other job tests in this suite are moving to. That keeps the approach in one place instead of each test inventing its own touch simulation. I'm also pinning the configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"), so every run uses the same phone-sized screen.

I'm not changing the finish-polling loop or the assertions after it. The sibling editor tests now dismiss a "跳过" first-use guide before typing. I probably need to check whether GroupScheduleActivity shows a similar guide on this screen, because a guide on top of the note field or save button would block a real tap. The test should still confirm that the save finishes the activity and stores the schedule.